The spectate command's tab completion has its own copy of the case-insensitive player-name prefix matching, while the main sus command does the same job separately. Completion for spectate should share one matching behaviour with the main command, so the two cannot drift apart.

Today SpectateCommand's onTabComplete lowercases args[0] with Locale.ROOT, streams the online players' names, and keeps those whose lowercased name starts with the prefix. SusCommand already has a private filter helper documented as a case-insensitive prefix match where an empty prefix returns every value. It normalizes the same way, with Locale.ROOT. Two copies of one rule is the problem. If either changes, the two commands stop agreeing on completion.

I'll make SusCommand.filter package-private and static, since it uses no instance state. Then spectate calls it with the player names collected to a list. That reuses the documented helper rather than pulling it into a new shared utility class. Completion still applies only when args has exactly one element. The now-unused Locale import in SpectateCommand goes away. A test should check three things. Mixed-case prefixes match names regardless of case. An empty prefix returns all online names. A non-matching prefix returns an empty list.